The CallViewModel initializer and waitUntilText build their values through single-use local variables that add noise without adding meaning. Tidy these spots so the values go straight into CallUiState and the return. What the screen shows must stay exactly the same.

In init, CallViewModel computes digits, shown, callNumber and waitUntil as separate locals and then passes them into the CallUiState it wraps in a MutableStateFlow. Each local is used once, and digits only feeds PhoneFormat.display. waitUntilText has the same pattern: it stores the result of CallDeadline.clockText in time and returns it on the next line. I want to inline these expressions at their single use. Naming the intermediates does not help here, because the CallUiState parameter names already describe each value.

Order of evaluation still matters. The arguments are evaluated in the same order as the old locals: phone display, then callback number, then wait-until. waitUntilText keeps its early return of null when flow.callDeadline is null, and the orEmpty fallback for a missing verification stays. Since the observable behavior does not change, I need no new tests. Existing tests on the initial state (formatted phone, empty callback number, null wait-until) should still pass.